When JDateChooser is opened with an initial value, it ignores that value and always starts at today's date and the current time. It should start at the value it is given, so that reading it back returns that same value. Otherwise users have to find the existing date again by hand.

Both constructors accept an initValue, but initialize() takes no argument. It sets calendar to Calendar.getInstance(), and the day, month and year choosers are built from that calendar. As a result the value passed in never reaches the dialog. My fix is to pass initValue into initialize() and, when it is non-null and non-empty, parse it into calendar before the choosers are created. The pattern follows the type, matching how getDate writes the value: "dd/MM/yyyy" for SEL_DATE, "HH:mm" for SEL_TIME, and "dd/MM/yyyy HH:mm:ss" otherwise. A null or empty value keeps today. A malformed value throws ParseException, which the constructors already pass to Globs.gest_errore.

The time fields probably read from the same calendar, but that still needs a look. The test should build a SEL_DATETIME dialog with "05/03/2021 09:07:00" on the EDT, after Fixture.behindLicence(), and assert that getDate returns exactly that string. This checks that the day and the hour are not swapped and that zero padding is kept.